Track.equals throws a NullPointerException when passed null, and Track does not override hashCode, so two tracks that compare equal can hash differently. This breaks lookups in hash-based collections. Equality should stay by language code, ignoring case, and hashing must agree with it.

Today equals calls obj.getClass() with no null check, so equals(null) throws instead of returning false. It compares tracks only by langCode via equalsIgnoreCase, but hashCode falls back to identity. Two Track objects for "EN" and "en" are equal yet almost surely land in different buckets, so a HashSet or HashMap keyed by Track behaves wrongly. I add an explicit null check before the class comparison and override hashCode so it follows the same rule as equals.

The hash has to fold case the same way equalsIgnoreCase does. Hashing langCode directly would give "EN" and "en" different values. I lowercase with Locale.ROOT so the default locale, for example Turkish dotted and dotless i, can't change the result. I return 0 for a null langCode so hashCode doesn't throw. equals still dereferences langCode, though, and Locale will need an import if it isn't already there. A test should check that equals(null) returns false, that differently cased codes are equal with matching hash codes, and that a HashSet collapses them into one entry.